The shared spinner selection listener in androidx.appcompat.widget has an opaque name, w1_2. It gives no hint of what it does, so the dialogs and fragments that use it are hard to read and maintain. It should get a descriptive name that every caller uses, with behaviour left unchanged.

Right now CompetitionSignOffDialog builds its nickname spinner and attaches a w1_2 listener, passing the dialog and the integer 2. Several other screens use the same class: SignOnDialog with 3, DigiThemeRegListFragment with 7, GarveTorVisitedFragment with 4, and TrackFormDialog with no integer. The class seems to take an owner plus an optional selector that decides which owner's selection logic runs. Its name says none of that. TrackFormDialog also uses a sibling class, w2_2, for editor actions, and that name is just as unclear.

I am renaming rather than splitting the class into one listener per screen. Keeping the owner-plus-selector constructor means no caller's behaviour changes. OwnerSpinnerListener describes what the class is, and w2_2 becomes EditorDoneListener at the same time. Every import and constructor call has to change together, including in files I have not opened yet, so I will search for any remaining w1_2 or w2_2 references. No behaviour changes, so the main check is that the build compiles and each spinner still updates its owner as before.